The dialog-wait loops in this class read awkwardly. They compare booleans against true and false, and they call the static sleep method through a Thread instance fetched just for that purpose. Compilers and IDEs flag the static-via-instance call, and readers can mistake it for sleeping some other thread. Please tidy these spots so they read plainly without changing how the dialogs wait or behave.

Three places poll continueFlag after showing a dialog: two in the ASP dialog path and one after aScreenDoorWarning. Each grabs Thread.currentThread() into a local t and calls t.sleep(300) while !(continueFlag==true). Thread.sleep is static and always sleeps the calling thread, so the local is pointless and misleading. Calling Thread.sleep directly, dropping the local, and writing !continueFlag gives identical semantics. In the screen-door block the catch parameter is also named t, so removing the local removes that name overlap too. The same cleanup applies to the aspDontShowFlag==false check, which becomes !aspDontShowFlag.

I am deliberately not reworking the busy-wait into wait/notify or a modal dialog. That would change threading behaviour, and the comment says only continueDrop or cancelDrop end the loop and an interrupt abandons the wait. I want to keep that exactly. The catch blocks, the 300 ms interval and the flag handling stay as they are. There is no new behaviour to test, so a check that a dialog still blocks until continueFlag is set, and that an interrupt still exits the loop, is enough.